The rack–shelf binding screen misbehaves when things go wrong. If a bind fails, pressing the bind button again wipes the form instead of trying the bind again, so the user has to scan both codes once more. If a scanned tag matches nothing on the server, the wait dialog never closes and the screen looks frozen. If a shelf name typed by hand matches nothing, the screen crashes. A failed bind should be retryable with one press. An empty lookup should close the wait dialog. An unknown shelf name should show "没有查询到结果" rather than crash.

The third button's click handler switches on btn_flag. When the flag is 0 it calls bindRack() and sets btn_flag to 1 straight away. That happens before the server has answered, so the next press always reaches restore(), even when the answer was "绑定失败". The flag should mean "a pair has been bound", so I set it to 1 only in the success branch of the bind callback, next to showSucc("绑定成功") and the button text change. After a failure the flag stays 0 and the next press calls bindRack() again with the same two tags. I move the Chinese comment about the flag to that spot and note the retry, and I update the class Javadoc to say the form resets only after a successful bind.

The two scan callbacks parse msg into a list of RackInfoBean and do all their work, including dismissing the wait dialog, inside if(list.size() != 0). With an empty list nothing runs, so tipView.dismissProcess() is never called and the spinner stays up. I add an else that only dismisses the process. The rest of that handling stays as it is: the second scan button remains disabled after an empty first lookup. I reword the comment in the first callback to say so.

The shelf-name path parses msg into ResultInfoBean and reads list.get(0) without any check, so an empty array crashes. I guard against both null and empty. In that case I show "没有查询到结果" through tipView.showFail and return before tag_id_1 or type_1 are touched, so a later valid name still works. I still need to check whether a wait dialog is open at that point and whether showFail replaces it.

The tests should pin down each case. First, an empty scan 1 followed by a real R1 scan goes through, and an empty scan 2 closes the wait dialog. For that, a shared waiting() helper in the UI test utilities replaces the inline dialog check in scanTag. Second, typing an unknown shelf name gives the "没有查询到结果" tip, and a valid name afterwards fills in the first button. Third, after "绑定失败", pressing the button sends the same tag_id_1 and tag_id_2 pair again rather than resetting the form.